The filter view model does not read as ordinary Kotlin against our libraries. Its reactive chains use single-letter operator names such as J, w, v, e0, Z and L. Schedulers are picked with Schedulers.c(). The lazy downloader comes from an unclear b { } builder typed as LazyValue. Singletons are reached through .instance properties. This probably doesn't resolve against the RxJava 3 and Kotlin APIs the rest of the project is moving to, and nobody can tell at a glance what each step does. Please bring it in line with the standard API names, without changing what filter selection, remote fetching, local loading, downloading or reporting do.

Today the remote fetch in this view model calls HttpUtils.instance.get. It then runs a chain of J, w, v, J and e0, and moves threads with j(AndroidSchedulers.mainThread()) and o(Schedulers.c()). It finishes with a(...) and a SingleObserver. From the bodies I can read the intent. J parses JSON into RxBaseResponse<List<FilterSource>>. w turns a response into Observable.C(it.data) when code is 0 and into Observable.s() otherwise. v keeps only entries whose id matches a pending local filter. The second J builds a DownLoadSource. e0 collects everything into a single list. The local load and the download-status observer use I, Z, L and V in the same way. The names are unclear and don't say what they do. Other view models and SyncManager are being moved to the standard RxJava 3 names at the same time, so this file should follow the same mapping.

I'll map each call by what its lambda and its downstream type show. J becomes map and w becomes flatMap. The C/s pair becomes Observable.fromIterable and Observable.empty, which matches the comment in SyncManager about empty(). v becomes filter and e0 becomes toList, since a SingleObserver<List<DownLoadSource>> consumes it. I becomes just and a(...) becomes subscribe. The callback form V { } also becomes subscribe. Schedulers.c() becomes Schedulers.io(), since the work is network and disk. For j, o, Z and L, I'll keep the exact order the code has now. In the fetch, observeOn(main) comes before subscribeOn(io). In the local load, subscribeOn(io) comes before observeOn(main). In observeDownloadStatus, subscribeOn runs on the main thread. Reordering them would be a behaviour change, and it isn't what I'm here for.

The lazy downloader is built with b { } and typed LazyValue<DownloadManager2>. The plain Kotlin choice is lazy { } with type Lazy<DownloadManager2>, which also lets me drop the LazyValue import. Kotlin's default lazy is synchronized, which suits a value touched from both main and io threads. Any caller that reaches downloaderLazy through a LazyValue-specific member, rather than .value, still needs a look. SharedHttpClient.client becomes getClient(). The singletons VshowApplication, AppPreferences, HttpUtils and StatisticsManager move from .instance to getInstance(). I'm assuming they expose that accessor, and this needs a quick check in each class.

Some edge cases have to behave the same after the rename. A response with a non-zero code becomes an empty stream, so toList still emits an empty list and onSuccess gets called with it. I shouldn't expect onError there. When no remote id matches a local filter, the result is also an empty list. The offline check in selectFilter must still set status 5 and post the item. The offline check in the fetch must still return early.

The preferences key "filter_" + name is written after a download and read back in splitFilters. That read reuses the path only when the file still exists. I'm only changing the accessor, so both sides keep the same key. I also won't touch the DownLoadSource fields: id, the path built from filterDir and name, needCheckMd5 and md5.

A test should pin down a few things. A code-0 response with mixed ids yields DownLoadSource items only for ids present in localFilters, each with needCheckMd5 set and md5 copied. A non-zero code yields an empty list through onSuccess. With the network unavailable, selectFilter marks the filter with status 5. A saved "filter_" + name path pointing at an existing file is restored onto the item, and one pointing at a missing file is ignored. Running the chains with trampoline schedulers keeps those checks deterministic.